The adapter and helper classes in the browser tabs keep a reference to their owning fragment in a field named with a single capital letter, which reads like a constant and says nothing about what it holds. Give those fields a descriptive name so the code is easier to follow.

MainTabsAdapter stores the MainTabsFragment it serves in a private field called F. It assigns it in the constructor and uses it only to reach getActivity() when building each FileListFragment through Fragment.instantiate. An uppercase single-letter field looks like a constant or a type parameter, and nothing about it tells a reader that it is the owning fragment. The same pattern shows up in FileCardAdapter, RefreshRunnable and ResourceCardAdapter, so I want to rename them all together and keep the naming consistent.

I'm going with the plain name fragment rather than something tied to the type, such as tabFragment. It matches across all four classes whatever the fragment's concrete type is. The field is private, so the rename stays inside each class. I don't change its modifiers or any behaviour: the constructor, the Bundle arguments and the instantiate call stay as they are. No new test is needed. The existing behaviour, where each tab gets a FileListFragment built with the same arguments, should simply still hold, and a compile check covers any reference I miss.